In the file server routes, the delete and PUT-upload handlers use a helper named `stopService` that does not stop anything: it only tells the service that files changed. The misleading name makes people think deleting or uploading a file shuts the server down. The helper's name should describe what it actually does.

Two route handlers each have a companion-object helper, `stopService(service: FileServerService)`. Its only body is `service.notifyFilesChanged()`. The delete route passes it as the callback to `deleteFile(file, filename)`. The PUT upload route passes it as the trailing callback after `PutUploadBlock(context)::invoke`. Anyone reading the call sites would reasonably assume that a delete or upload tears the service down. That would be alarming and wrong. The behaviour is fine; only the name is misleading.

I'll rename both helpers to `notifyFilesChanged` and update their two call sites. I'm keeping the name matched to the service method it forwards to. I'm leaving the helpers in place rather than inlining `service.notifyFilesChanged()` into the lambdas, so the change stays a pure rename. The name collision with the service method is harmless because the call takes `service` as an argument. The other changed files may refer to `stopService` too, so I need to search for remaining references before building. No behaviour changes.